GuardedAction checks its flag through two different helpers. Kind 0 goes through StateHelpers in the dialogs package, and every other kind goes through UiHelpers. The kind 0 path should read the flag the same way as the rest, so the behaviour is uniform and the class no longer depends on dialogs.

Today invoke() switches on kind. For case 0 it runs action only when StateHelpers.isStateOn(state) is false. The class comment says every other kind reads the flag through UiHelpers. Having two helpers means the two paths could disagree about whether the flag is on. It also makes this comment UI class pull in the dialogs package for a single call. The direct fix is to use UiHelpers.isStateTrue in case 0 too. That matches the other kinds rather than adding a third way of reading state. After that, the StateHelpers import is dead and goes, and the class comment gets rewritten to say every kind reads through UiHelpers.isStateTrue.

The thing I still need to check is whether isStateOn and isStateTrue agree on every state kind this can receive, probably both FlagState and MutableState. A null or unset state matters most. A test should show that for kind 0 the action runs when the flag is off and is skipped when it is on, and that these results match the other kinds for the same state.